After switching markets on the market detail screen, the depth chart stacks the new market's bids and asks on top of the previous market's entries. This gives a wrong chart. Each depth refresh should show only the current data. The initial K-line interval selection should also be tracked consistently.

Today buildSpotDepthChartData and buildDeliveryDepthChartData loop over detailViewModel.spotDepth or deliveryDepth. They append Entry objects into buyDepthDataSet and sellDepthDataSet, which are ArrayList fields on the activity, and they never clear them. The comment claims spot depth is requested only once, from initDepthView. That no longer holds, because a market change requests depth again, so old points pile up under the new ones. The direct fix is to clear both lists at the top of each builder. Creating new lists would also work, but the chart datasets probably hold references to these fields, so clearing in place is simpler. The delivery builder is @Synchronized, which keeps its clear and refill atomic. I'll also update the outdated comment.

Separately, the 15-minute radio button is checked before its listener is attached, so preCheckId is never set to it. I'll assign preCheckId = R.id.radioButton15M right after that check, so later toggles compare against the right previous id. A test should switch markets twice and assert that each dataset's size equals the new depth list's bid and ask counts.